Every screen that registers a JsListener has to implement all twelve of its callbacks, even when it only cares about a couple. The result is piles of empty stub methods. Hosts should be able to implement only the calls they actually handle, while still being required to support going back and closing.

Right now JsListener in JsInjection is a plain interface with twelve abstract methods. These include onSendGift, onOpenMxGame, onPetAction, onAspectRatio, onBabyView, onGoBack, onGameExit, onLoadSuccess, close, onPay2, onJoinSuccess and onOpenWheat. Any activity or fragment that hosts the web bridge must write a body for each one, so most hosts probably carry empty no-op overrides for features their page never triggers. I'll give all of them empty default bodies except onGoBack and close. Every host has to decide how to navigate back and how to shut down, so those two stay abstract and the compiler keeps enforcing them.

I prefer this over an abstract adapter class because an interface default doesn't use up the host's single superclass. It needs Java 8 default methods, so the project's source level should be checked. Existing implementations still compile, and their empty overrides can now be removed. A test should check that a listener implementing only onGoBack and close compiles. It should also check that calling an unhandled method, such as onPay2, does nothing.